Fingerprint template commands queued for a WS18xx terminal (DATA UPDATE FINGERTMP) are not delivered correctly. The terminal should receive the template exactly as queued, byte for byte, in its FingerData element, and the queue entry should then be marked as executed, just as user-info updates already are.

When the server reads the next pending command from commandq, it appends the command text, adds a trailing "\n", and sets quit once the string is longer than one character. That newline becomes part of the command. It probably reaches the last parsed field, which for FINGERTMP is the base64 TMP value, so the FingerData sent to the terminal no longer matches what was queued. USERINFO commands seem to get away with it, but a template must be exact. I'll stop appending the newline and set quit when the command is non-empty. This also removes the odd length > 1 test, which only worked because of the added character. A null or empty command column still adds nothing and does not set quit. I still need to check that nothing downstream expected the trailing newline as a terminator.

For the test, I'll extend the X4006 case with a third queued FINGERTMP command after the two USERINFO ones. The test should check that the terminal receives FingerData equal to the queued base64 string with nothing appended, and that all three rows end up with executed set to T.